The urge-to-learn tip view still records the day it was shown through preference and time helpers from an older shared utility package. It should write that day through the app's own preferences and time utilities, so the view no longer depends on the old package.

Today the view stores the show date on every call by passing `TimeUtils.getToday()` to `AppPrefs.getInstance().setUrgeTipShowDate(...)`. Both classes come from `lib.common.core.utils`. The app already has its own `prefs.AppPrefs`, and I am giving it a string setter under the key `urge_tip_show_date`. `com.zenritec.recite.utils.TimeUtils` has no `getToday`, but it does offer `getNowMillis` and `formatDate`. So I switch the imports and build today's string as `formatDate(getNowMillis())`. I don't keep a thin wrapper in the old package, because the point is to cut that dependency. I also don't add a `getToday` clone, since the two existing calls already give the date.

The main risk is the string format. I still need to check that `formatDate` produces the same day format `getToday` did. I also need to find whatever reads this date back, and whether it uses the same preference file and key, because a mismatch would make the tip show again or never show. A test should call the method and assert that the stored value equals today's date in the expected format.